The share sheet's strings don't follow the naming scheme being applied to string resources across the app. The remove-share button, the grant button and the view/edit permission chips point at resource names in an older style. The tags and sync screens are moving to the new names in the same pass. This screen should use the new names too, so the resource file stays consistent and nothing points at names that are going away.

Right now the share row's close icon takes its content description from R.string.cd_remove_share. The add-person button label comes from R.string.share_grant, and the two FilterChips in PermissionChips use R.string.share_permission_view and R.string.share_permission_edit. The same renaming is going through other screens: tags_screen_title becomes tags_title, sync_bar becomes sync_title, and sync_link_button becomes sync_connect. If the resource file drops the old keys, this screen stops compiling unless it switches to share_remove, share_action, share_can_view and share_can_edit. Those new keys probably need to exist in the strings resources, including every locale, with the same wording as before. I still need to check that.

I'm only renaming. The busy gating on the remove button and on the chips stays as it is, and so does the `pick != null && !state.busy` condition on the grant button. No text should change for users unless the new entries differ, so that is worth confirming. I also need to grep for any leftover references to the old keys, because other files may still use them. A UI test could assert that the close icon's content description and the chip labels resolve to the expected text.